ProductModel stores the same image URL in two public fields, imageUrl and image. Callers pick either one, and the duplication invites drift and confusion. The model should expose the product image under one name only, and every caller should read that name.

The ProductModel constructor takes an image parameter and assigns it to both imageUrl and image. The class comment even notes that the sixth argument is kept under both names. Both fields are final and always hold the same value, so nothing needs both. The second name is just noise that readers must reconcile. I'm keeping imageUrl because it says more clearly what the string is, and dropping image along with the line that sets it. I'm also trimming the class comment, since it would describe a field that no longer exists. The constructor signature stays as it is, so code that builds products is unaffected.

Every reader of the removed field has to move over. CartAdapter checks product.image for null or empty and passes it to Picasso. That needs to switch to imageUrl with the same null and empty guard. Other uses probably exist and need a search, and any leftover reference will fail to compile. A test should check that imageUrl holds the constructor's image argument, including null.